XlLinkFragment can crash with a NullPointerException. Calling finish before the fragment has been attached to an activity fails, and onViewCreated fails when the static instance isn't the fragment being created, for example after the activity is recreated. Both should just work, with the back key handled on the right view.

Right now finish() dereferences m_MainAC unconditionally. That field is probably set only in onAttach, so if finish runs while the add transaction is still pending, it throws. Nothing is in the fragment manager yet anyway, so skipping the removal is correct in that case. Clearing m_XlLinkFragment still has to happen either way. onViewCreated goes through XlLinkFragment.getInstance().getView() to make the root focusable and attach the back-key listener. getView() isn't set until onCreateView returns, which has happened by onViewCreated. But the static instance may be another fragment, or getInstance() may create one, so its getView() can be null or belong to a different fragment.

The fix is to use the view parameter that onViewCreated already receives, which is this fragment's root. The same pattern is being fixed in the sibling fragments (login, logined, startup, create). A test should call finish before attach without crashing, and should check that BACK reaches the listener on the newly created view.